Text style construction goes through a helper named `C1.TextStyles.Z_2`. The name says nothing about what the helper builds, so the card and screen composables are hard to read. Every call site should use a clearly named entry point for building a `TextStyle`, with identical arguments and behaviour.

In `CardComponents`, the title and subtitle styles are built by calling `C1.TextStyles.Z_2`. It takes a long positional argument list: a color long, a size, three nulls, a font family, many more nulls and zeros, then a bitmask and a trailing null. It returns an `androidx.compose.ui.text.TextStyle`. The unclear name `Z_2` hides that this is simply the TextStyle builder with defaults. The same call appears in `ItemCardContent`, `StatusPanel`, `StatusCardKt`, `ActionCard` and `TermsScreenContent`. So this is a project-wide rename, not a local one, and every caller has to move together or compilation breaks.

I'm renaming the helper to `TextStyles.TextStyle` and leaving the argument lists and masks such as 16777181 and 16646109 untouched. I'm not adding a wrapper and keeping `Z_2` as an alias, because two names for one builder would leave the confusion in place. The declaration in `C1.TextStyles` also needs the rename, and that still needs a look. A grep for any remaining `Z_2` references on `TextStyles` should come back empty. A build plus a rendering check that titles and subtitles keep their sizes and fonts is enough to pin this down.